The web service host is hard-coded in the Retrofit setup, in the scan download worker and in the scan picture URLs. There is no way to point the app at a local or test server. We want one Java system property that redirects all of these to another host, with the hard-coded hosts kept as the default.

Today provideRetrofit in EnvModule builds its Retrofit with a fixed base URL. DownloadScanWork builds its own Retrofit with a different fixed host. ScanPicture builds picture URLs from SCANS_HOST. Redirecting requests therefore means editing each site. Changing only the Dagger module would not be enough, because the worker and the picture URLs bypass it. I'll put a small static helper in the networking package that reads one system property and returns the given host when the property is unset or empty. That makes each call site a one-line wrap and leaves the existing hosts as defaults. The helper strips trailing slashes because ScanPicture appends "/scans/...", and a doubled slash would break the path.

One thing still needs a look: how Retrofit treats a base URL without a trailing slash when it has a path segment. The other call sites and the worker's renamed DAO and API methods need checking too. Tests should cover three cases: an unset or empty property keeps the code host, a trailing-slash override is trimmed, and several trailing slashes are all trimmed.